The Yandex OpenRTB bid source no longer builds against the reworked internal mediation and app-info APIs that the other bid sources now use. It should compile again and keep its request body and ad markup correct. The publisher app id should come from the adapter's configured app id, and an empty id or app name should leave the key out rather than send an empty value.

Today YandexBidSource takes a MediationInfoData in its constructor. It reads the ad markup from bid.obj's "ext" object and returns "signaldata" as a string, or null. It fills the app publisher from AppServices.appInfo.appId and appName, treating both as nullable. The shared types have moved on. The unit info is now MediationUnitInfo, the bid's JSON payload is exposed as userAdData, and appInfo's string fields are probably non-null, with an empty string meaning "absent". YsoBidSource and RtbBidRequest already follow that pattern. The app id used for the publisher belongs to the adapter's own config, reached through request.adapter?.config?.appId, rather than a global value.

I'll mirror YsoBidSource exactly so both sources behave the same. That means a null-safe chain to the adapter's appId with ifEmpty { null }, and appName.ifEmpty { null } for the name. The nullable wrappers stay, so a missing adapter, config or id simply skips the key and does not emit an empty string. getAdMarkup keeps its logic and only swaps the accessor. Tests should check three things. First, publisher "id" is omitted when the adapter is null or its appId is empty, and written otherwise. Second, "name" is omitted for an empty appName. Third, getAdMarkup returns signaldata from userAdData's ext, and null when ext is missing.